The budget widget keeps one static large-layout flag shared by every widget instance. Only the options-changed callback sets it, it starts false, and the layout no longer depends on it, because each widget's own size options decide. This stale shared state is misleading. It should go, so that layout choice plainly depends only on each widget's own size, with the width rule documented where the decision is made.

Right now `onAppWidgetOptionsChanged` logs the size bounds and then sets the static `largeLayout` to false when `minWidth` is below 280 and true otherwise. After that it calls `updateWidget`. That method fetches the options bundle for the given `appWidgetId` and computes its own `isLarge`: true when the bundle is non-null and `OPTION_APPWIDGET_MIN_WIDTH` is at least 280. It passes that to `buildLayout4`. So the static flag is written but never used for the layout. Being static, it is shared by all widget ids, so it would give wrong results if anyone relied on it with several widgets of different sizes. Before deleting it I'll confirm that nothing else in the class reads `largeLayout`. Its own comment suggests nothing does. I'm removing it rather than making it per-widget (say, a map keyed by id) because the live options bundle already holds that state, and a copy could only drift.

The explanation of the threshold currently sits beside the removed branch. I'm moving it next to the `isLarge` computation in `updateWidget`: width in dp, below 280 is small, and a missing option reads as 0 and so is also small. The options-changed callback just gets a short note that `updateWidget` makes the decision. Its logging and the call to `updateWidget` stay as they are. Tests should cover these cases: min width 279 gives the small layout, 280 gives the large one, and a null bundle or missing key gives small. Two widgets with different widths should each get their own layout no matter which order their options change in.